When a saved search is saved or updated from the dialog more than once, a later dialog can fail to react to the save result, because the observer from an earlier dialog is still attached. Each newly shown dialog should respond to the save outcome itself, without observers piling up.

Right now the callback attaches a SavedSearchObserver to viewModel.searchState only if hasActiveObservers() is false. That prevents stacking, but once a first dialog has registered its observer, that observer stays active for the activity's lifecycle. Any later dialog never gets its own observer. Results then go to an observer holding a stale showedDialog and inputEditText, so the current dialog isn't dismissed and errors don't reach its text field.

The fix is to call removeObservers(activity) and then always register a fresh SavedSearchObserver for the current dialog and input. This still avoids duplicates while making the newest dialog the one that handles results. It does drop every observer tied to this activity, so I should probably check whether anything else observes searchState with this owner. The guarding comment needs rewording too. A test should open the dialog twice and check two things: exactly one observer is active, and a save result reaches the second dialog.